The video bridge extension relies on helpers with unclear names (`AlbumNotifyHelper.j`, `HttpDownloader.c`) and imports `DomainWhitelist` from the `security` package. It should use the project's named helpers and the `app.web` whitelist. The goal is that saving a video to the album, and fetching a remote video source before using it, keep working and are easy to read and maintain.

Today `insertVideoToAlbum` converts the ap URL to a file path and hands it, with the current time and `0L`, to `AlbumNotifyHelper.j`. The extension reports `insertFailed` back as a bridge error. In the download path, the `run` block calls `HttpDownloader.c` whenever `DomainWhitelist.contains(originalSrc)` is false. The names `j` and `c` say nothing about what they do. The whitelist now belongs in `app.web.DomainWhitelist`, which gains a `contains(String)`. That method returns true for a source the app already holds and false for anything starting with `http://`, `https://` or `//`, case-insensitively. I can leave the condition in this file as it is, because its meaning lines up: remote addresses get fetched first.

I'll switch the import and call `HttpDownloader.downloadFile` with the same callback. I'll also call `AlbumNotifyHelper.insertVideoToAlbum`, which takes two extra int arguments that I pass as 0 ahead of the `0L`. I still need to check what those ints mean and whether 0 is an acceptable default. One edge case: an empty or null `src` makes `contains` return false, so it goes to the downloader. It's worth a look at how the downloader handles that. A test should pin down `contains` for http, https and `//` sources in mixed case, for local paths, and for empty input.